The Realm mappers for insulin no longer line up with InsulinItem. Its colour, shot count, unit count, reminder list and duration type are now reached through explicit get and set methods. The converters still use plain property syntax for them, so the mapping file fails to build. I want the three insulin converters updated to the item's current accessors: item to entity, entity to item, and server MedicineData to item. Insulin must still save to and load from Realm with the same values. The reminder list must keep going through the entity's shotTime field.

Three extension functions in this mapping file touch InsulinItem: toInsulinEntity, InsulinEntity.toInsulinItem, and MedicineData.toInsulinItem. All three treat colorId, shots, units, reminderTime and durationType as Kotlin properties. InsulinItem now probably exposes those five only through named methods, such as getColorId() and setColorId(...), which Kotlin does not turn into property syntax. That means every read and write of them here fails to resolve. The other fields, amount, checked, durationValue, startDate, updatedAt and createdAt, still work as properties, so I leave those assignments alone.

The fix is to call the accessor methods directly at each of those five spots. When building the entity I read through the getters. When building the item I write through the setters. I also thought about restoring the property form by changing InsulinItem itself. That would undo whatever reason the type has for exposing methods, and other callers may already rely on the method form. It is safer to make the mappers follow the type. The InsulinEntity side keeps plain property access, because nothing about the entity changes.

The reminder list needs the most care. toInsulinEntity fills entity.shotTime from the item's reminder list, and toInsulinItem reads shotTime back. The comments on both sides say they must stay paired. That pairing has to survive, so the only thing that changes is how the item's list is reached.

In MedicineData.toInsulinItem, each startDateTime entry is appended to the list returned by getReminderTime(). That only works if the getter hands back the live, mutable list rather than a copy. I still need to check this in InsulinItem. If it returns a copy, the reminders would silently vanish and I would have to build a list and pass it to setReminderTime instead. The durationType switch on durationValue keeps the same mapping, now wrapped in a setter call: 1 is EVERYDAY, 2 is ALTERNATEDAY, anything else is CUSTOM. The colour still comes from the first hex entry. Shots and units still come from toInt on numShots and numUnits. Whether other files, such as view models or adapters, still use property syntax on these InsulinItem fields needs a separate look.

A test should round-trip an InsulinItem through toInsulinEntity and back. It should assert that colorId, shots, units, durationType and every reminder time match. For MedicineData, one test should use several startDateTime values and check that the item gets the same number of reminders. Further cases should set durationValue to 1, 2 and another number and confirm the resulting schedule type. Another should check that numShots and numUnits arrive as the expected integers.